The profile card settings screen no longer compiles against the current shared components library. That library now exposes its button as a PascalCase composable with an `enabled` parameter. Theme colours are now properties rather than functions, and typography styles have descriptive names such as body1 and subtitle1. The radio list item and the screen's model use renamed fields too. The screen needs updating to the new names so it builds again. The bordered card list, the info box and the continue button, which stays disabled until a card is picked, must look and behave as before.

This file currently calls the lowercase `composeButton` with an `isEnable` argument. It reads colours by calling `GFComposeColor.outlineColor()`, `infoContentColor()` and `infoBackgroundColor()`. It picks text styles by single-letter names, `typography.b` and `typography.e`. The model fields it reads carry a `Text` suffix: `cardSelectionTitleText`, `pageTitleText`, `infoDescriptionText`. Each card row reads `item.cardInfoAlias?.keyText` and passes it to `GFPaymentRadioListItemView` as `keyText`. The other screens being updated alongside this one show the library moving the same way. The button becomes `ComposeButton`, colours are read as plain properties such as `GFComposeColor.buttonBackgroundColor`, and some parameters are renamed, for example `modifiedPadding` to `contentPadding` and `contentTextStyle` to `textStyle`. So this screen has to follow the same renames or it stops compiling.

This is a rename pass, not a redesign, so I keep every call in its current shape and only swap identifiers. The import and the call become `ComposeButton`, and `isEnable` becomes `enabled`. The colour accessors lose their parentheses. I could add local wrapper functions to keep the old names alive. That would only delay the migration and split the codebase across two naming schemes, so I use the library's new names directly.

For typography I map `b` to `body1` and `e` to `subtitle1`. This is the step I trust least, because it assumes the old letters were aliases of those styles. I still need to check the theme file to confirm the sizes and weights match, or the title and the info text will change on screen. I keep `.withSemiBold()` chained as before. `shapes.c` stays, since nothing tells me it was renamed.

On the model side I use `cardSelectionTitle`, `pageTitle` and `infoDescription`. For each card I read `item.cardInfo?.key` and `item.cardInfo?.value` and pass the key through the radio item's `key` parameter. All of these still need checking against the model and component declarations: the exact names, and whether `value` is still nullable.

The behaviour must not change in any edge case. A null title still falls back to an empty string and keeps its 16 padding, leaving a gap. A null or empty card list still shows only the title inside the border. The separator still appears on every row except the last. The info box still renders only when the description is non-null, with its outer horizontal padding before the tinted background. The continue button is still enabled only when `selectedPayment.value` is non-null, so `onContinue` never receives a null from it. None of these conditions change; only the names they read change.

A test should pin down that the continue button is disabled on first render and enabled after a card tap, and that the tap passes the tapped item to `onContinue`. It should also check that the info box is missing when `infoDescription` is null, that a null or empty card list renders no rows, and that each row shows `cardInfo.key` and `cardInfo.value`. A screenshot comparison would catch any visual change from the typography mapping. Other call sites of the old button and colour APIs across the project probably need the same renames as well.